Some field and local names in the database helper are misleading, which makes the code harder to read. The `DatabaseHelper` field carries the same name as its enclosing class apart from capitalization. In the method that saves a build item, the local that holds the item's flipped state is named as if it held a rotation angle. Rename these so each name says what it holds. Behavior, stored values and the database schema must stay exactly as they are.

Today `NewDBhelper` keeps its `SQLiteOpenHelper` subclass instance in a field called `NewDBHelper`. That name differs from the class name `NewDBhelper` only in the case of one letter. Where `open()` calls `NewDBHelper.getWritableDatabase()` and `close()` calls `this.NewDBHelper.close()`, a reader can easily mistake a field access for something on the outer class. I am renaming the field to `DBHelper` and updating the constructor, `open()` and `close()` to match. The field is private, so no other class depends on its name.

In `insertSavedItem`, the local `rotatedDegrees` is set to 1 when `img.getIsFlipped()` is true and is written to `KEY_ROTATERFLAG`. The existing comment says rotater_flag holds the flipped state. Meanwhile `KEY_ROTATEDEGREES` actually receives `itemLockedInt`. So the local named after rotation goes into the column that is not the rotation-degrees column, which is exactly the confusion the comments try to explain. Renaming the local to `flippedInt` fits the pattern of `textureFlagInt` and `itemLockedInt`. I am leaving the column constants and column names alone. Renaming those would touch the schema and existing saved data, and this is only a readability cleanup.

Alongside this, `NewLoadBuild` renames its `MOBILE_OS` array to `Names` and an `arg1` parameter to `view`, which is the same kind of tidying. These are pure renames. A test should confirm that a saved item still reads back with the same flipped, textured and locked values. It should also confirm that opening and closing the helper still works. A successful compile shows that no reference to an old name was missed.